When a payment result string has no out_trade_no field, getResultDetail in PayResult does not notice the key is missing. It starts reading from a fixed offset and returns whatever text sits there. It should return an empty string instead, so callers cannot mistake stray text for an order number.

Right now getResultDetail takes result.indexOf("out_trade_no") and adds 12, the key's length, without looking at the return value. When the key is missing, indexOf gives -1, so the point becomes 11. The extraction that follows then copies characters from a fixed offset beyond that, using the same skip the comment describes for a found key. The result is garbage that looks like a valid out_trade_no. I will keep the key index in its own variable and return "" whenever it is negative. Only after that check do I compute the point as before.

I am returning an empty string rather than null or an exception because callers probably work with the string directly, so "" is the least disruptive choice. A null result still throws a NullPointerException, and the comment should say so. Tests should cover three cases: a missing key returns "", the normal extraction is unchanged, and a null result still throws.